The offline-version check builds its request headers through its own helper, separate from the other download paths in the bundle downloader. Make the user agent and signing certificate headers come from the same shared source the other request paths use, so every request identifies the app the same way.

Today getOfflineVersionVersionCall passes AppHeaders.userAgent(packageName) and AppHeaders.signingCertificate(packageManager, packageName) into offlineVersionWithDynamicUrl, next to the package name and the access token from URL_Utils. The other request paths are moving onto ApiCallHelper from com.renravik.apihelper. These are the URLConnection-based async tasks that set X-Android-Cert and User-Agent, and the resumable download manager. If this call stays on its own helper, it could send differently formed values for the same headers, and it keeps an extra dependency alive.

I swap the import and call ApiCallHelper.getHeaderUserAgent and ApiCallHelper.getSignature with the same arguments. The parameter order stays the same: user agent, then package name, then signature, then token. I'll check that both methods return String, as the Retrofit interface expects. A test should pin down that the offline-version request carries the same User-Agent and certificate values as a file download from the same context.